In the join list, items tagged "join" sometimes show "submit" text on their button. This happens because recycled rows keep the label that an untagged item set earlier. Tagged rows should always show the join button text from the layout, so the labels stay correct while scrolling.

Right now, when the bind logic in UgcViewHolder sees an untagged model, it sets joinButton's text to the activity_sumit string. For a model tagged "join" it only sets highlighted to true and leaves the text alone. The comment says it "keeps whatever text the join button already shows". With RecyclerView recycling, that is whatever the previous occupant of the holder left behind. So a holder that once bound an untagged item keeps showing the submit label after it is rebound to a "join" item. Both branches have to set the text explicitly.

I'd rather not hardcode a string resource for the join branch. The layout already defines the intended label, so I'll capture joinButton.getText() once in the constructor, before any bind changes it, and store it in a field called layoutJoinText. The "join" branch then restores that value, and the comment needs updating to match. A test should bind one holder to an untagged model, then rebind it to a "join" model, and check that the text equals the layout's original text.